The chat message methods in MainViewModel accept nullable sender IDs and delivery/seen dates, so callers can pass null where a value is always required. Make these parameters non-null so the compiler rejects missing values and the contract matches the data layer.

Right now getAllChatMessagesLiveData takes a nullable senderId. updateIsDeliverDoNotServerStatus takes a nullable dateDelivery, and updateIsSentDoNotServerStatus takes a nullable dateSeen. Each passes the value straight through to messagesRepository. A null sender or timestamp has no sensible meaning for a chat query or a delivery/seen update, so the nullable types only postpone the problem. I could keep the nullable parameters and add null checks here. Tightening the types instead makes every call site prove at compile time that it has a value, rather than failing quietly further down.

The repository methods, and probably the DAO beneath them, need the same non-null signatures, or the view model types mean little. Every caller, likely fragments or services reading intent extras or parsed dates, has to be checked. Each one must either supply a non-null value or handle the missing case itself before calling. Tests should confirm that a delivery or seen update with a concrete Date reaches the repository unchanged, and that the chat query passes the sender ID through.